When a fee or urgent-fee dictionary entry from the platform has no value, the order total goes wrong. Picking such an entry can leave a stale total that still counts the previous choice, or crash when the other fee is picked later. An entry with no value should count as no fee, and the total should always reflect what is selected. The bottom pay popup should also anchor to the right view.

Both fee handlers store the picked entry's dictCode and then copy dictValue straight into comPrice or urPrice. The total is recomputed only when that value is non-null. So a null-valued entry updates the code and label but leaves tvActualPrice showing a sum that still includes the fee it replaced. That breaks the promise in the urgent handler's comment that the total always includes both fees. Worse, the null stays in the field. When the other handler later runs, it calls Double.parseDouble on it and throws. I treat a missing value as "0" at the point of assignment. This fixes both paths, and the fields never hold null afterwards. Patching only the recompute guard would leave the null to blow up in the other handler. The existing != null checks become always true, but they do no harm.

Separately, popBottomPayLayout is shown with tvPayCommit as its anchor. It should use tvCommit, which is probably the view that is actually laid out on this screen. With Gravity.BOTTOM, the anchor mostly supplies the window token. A test should set a dictionary entry's value to null, pick it after a valued fee, and check two things: the total drops that fee, and picking the other fee afterwards does not crash.